The import-files screen hands its finish and open-installer callbacks over as project-local callback types. It reaches them through casts via Kotlin's CallableReference. The rest of the code now uses Kotlin's standard function interfaces. The screen should pass these references as plain Function0 and Function1, so they match what ImportFilesScreen.content and the shared reference classes expect.

Right now the index-1 branch of ImportFilesContent remembers two bound references, one to activity::finish and one to the installer method. It then casts each one through CallableReference into Action0 and Mapper before calling ImportFilesScreen.content. The reference classes NoArgMethodReference and OneArgMethodReference are moving to Function0 and Function1. Once they do, the old casts either fail or point at types that will no longer be used. Casting through CallableReference adds nothing, because the remembered objects already implement the interface we want.

So I cast finishRef straight to Function0 and installerRef straight to Function1. I add the two imports and drop the CallableReference one. The remember logic, which uses composer.changed and updateRememberedValue, stays as it is. ImportFilesScreen.content probably needs its parameter types moved to Function0 and Function1 too, and I still need to check that. A test should show that the screen composes without a ClassCastException, that invoking onFinish ends the activity, and that the one-argument callback reaches the installer launch with the intent.